The rich-text renderer class no longer builds: its renderer is assembled from types and members whose names are unclear and which do not resolve. The imports, the link-colour lookup and the PDF viewer launch call fail the same way. I want the class to compile again and still render body text with working links. Links the text already carries must stay as they are. Plain web addresses must become tappable. PDF links must still open in the in-app document viewer, and other links in an external app, so articles keep working.

Right now RichTextRenderer defines linkColor through ContextCompat.b and a linkHandler. The handler sends URLs ending in ".pdf" (case-insensitive) to DocumentViewerActivity.launch and everything else to an ACTION_VIEW intent. The richTextRenderer property is an hu.b_2 built with a list of opaque plugin objects. One of them is an options object that receives linkColor and a ReviewCallbackAdapter wrapping this renderer. None of these names resolve, and neither do several imports: s2_2, s9_2, ViewModelKt, DBUtil, ReviewCallbackAdapter and ih.d_2. So the file cannot compile. The related files are being moved onto real API names too, such as ObservableEmitter, SerializedName and FullscreenListener, so this file needs the same treatment.

For the colour I switch to ContextCompat.getColor, and for the PDF viewer I call DocumentViewerActivity.start. I still need to confirm that start exists with a (Context, String) signature. The renderer itself has no real counterpart I can name, and I don't want to invent a markdown-style pipeline. So I reduce it to a small nested LinkRenderer with render(text: CharSequence). It wraps the text in a SpannableString and runs Linkify with WEB_URLS. This keeps what the renderer visibly did for links without guessing at the other plugins.

The main edge case is that Linkify.addLinks removes existing URLSpans before adding its own. Text that arrives with links already in it would lose them. So I only linkify when the spannable has no URLSpan at all. The trade-off is that a text with one explicit link and a bare address elsewhere won't get the bare address linked. I accept that over dropping authored links. linkColor is no longer passed into the renderer. Tinting and click routing now depend on whoever displays the result, which is probably through a LinkClickMovementMethod tied to linkHandler. I need to check that the callers actually set that up and apply the colour.

Tests should pin down four things. Plain text with a web address comes back with a URLSpan over it. Text that already has a URLSpan keeps exactly that span, with no changes. Text without links gets no spans. linkHandler routes ".PDF" and ".pdf" to the viewer and other URLs to an external intent.